The study activities hold their view models in public fields with numbered, meaningless names: viewModel9 in the move-done activity, and viewModel8, viewModel10 and viewModel11 in its siblings. The number says nothing about what the field holds, and it suggests an ordering or relationship that does not exist. This makes the activities hard to read and easy to confuse when moving between them. Each activity's view model field should have a name that says which view model it is. Behaviour must stay exactly the same, and every reference to the field across the project should keep compiling.

In this activity, the view model field is a public PuzzleViewModel called viewModel9. It is created in onCreate through ViewModelProvider. Its board, move, status and error LiveData are observed there with DimeMovimientoHechoObserver indexes 0 to 3. onTimeout copies it into a local to describe the generated move and push that into errorLiveData. The round-restart code copies it the same way before calling generatePuzzle. Nothing about the trailing 9 relates to PuzzleViewModel. It reads like a counter, and the sibling activities have the same pattern with 8, 10 and 11.

I am naming the field after its type, puzzleViewModel, and doing the same in the siblings: moveViewModel, challengeViewModel and sessionViewModel. I considered a single shared name such as viewModel in every activity. That would be tidy, but the methods already use a local called viewModel, so the local would shadow the field. I am keeping those locals as they are. They already read clearly, and changing them would only widen the edit.

The field is public, so references outside this class matter. DimeMovimientoHechoObserver and DimeMovimientoHechoClickListener take the activity as a constructor argument and probably reach into the field directly. The same probably holds for MovimientoObserver, DimePosicionObserver, MateObserver and their click listeners. These files, and any other code touching the old names such as tests, still need a look and need the same rename. Layout files are not affected because the field is not bound from XML. Javadoc references such as the @see tags in the mate activity should be checked for the old name too.

The rename should not change behaviour. The same instance comes from ViewModelProvider, observers register in the same order, and generatePuzzle still runs before the board is handed on. A test does not need new logic checks. The project compiling, with no remaining references to viewModel8, 9, 10 or 11, is the main guard. An instrumentation test that opened each activity and let a round time out would confirm that the observers still receive board and error updates.